In the crowding check of the living-entity mixin, the local variable that holds the crowding radius is named `cramming`. That name suggests the vanilla entity-cramming rule rather than the configured radius. I want it renamed so the code says what it means and is easier to maintain, with no change in behavior.

The crowding check runs only when both MobFarmNerfer.CROWDING_THRESHOLD and MobFarmNerfer.CROWDING_RADIUS are positive. It copies CROWDING_RADIUS into a local called `cramming`. It then builds a class_238 box whose corners are the entity's method_5704 position offset by that amount on all three axes. It counts the class_1309 instances inside the box and cancels via info.cancel() when the count reaches the threshold. The name `cramming` is misleading. The value is a radius, and the nearby comment already calls it that, so a reader could mistake it for the game's cramming limit.

I'll rename the local to `radius` and update its six uses in the two corner expressions. Because this is a pure rename, the box, the count, the `>=` comparison and the cancel path stay exactly as they are. Apart from checking that the code still compiles, nothing new needs testing.